The library's device helper class is called a_2, and its members r(), p(), w() and o() give no hint of what they return. Every dialog that sizes itself from screen width reads as a puzzle. The helper and its members should have descriptive names, and every caller should be updated, so the sizing code reads plainly.

PrivacyProtocolDialog sets its window width to the screen width scaled by 247/331. It gets that width from a_2.r(), and the helper's own comment says r() returns the screen width in pixels. The problem is only naming. a_2 also collides in name with the MD5 helper in the util package. I'll rename the class to DeviceInfoUtils, and r, p, w and o to getScreenWidth, getScreenHeight, px2dp and getAndroidId. The bodies stay the same, so the dialog's computed width does not change. A typealias or deprecated forwarding methods would keep the old names readable, but that keeps the opaque names around. A straight rename is cleaner.

In this file the import and the single call site change. The other callers need the same treatment: the other dialogs, SplashActivity's ad sizing, InfoJsonBuilder and DebugActivity. Callers in files I haven't touched yet still need a look so nothing references a_2 in the device package. Since behaviour is the same, a test only needs to confirm that everything compiles. If there is a sizing check, it should show the width is still 247/331 of the screen width.